RecentSearchesManager reads and writes its recent-search list through the project's own PreferencesHelper wrapper. It should use the standard default shared preferences directly. That removes the dependency on the helper, which is probably being retired, and keeps storage consistent with the rest of the app.

RecentSearchesManager keeps the recent searches as one JSON document under RecentSearchesKey. It goes through PreferencesHelper.preferences(context) in two places. The first is when it eagerly builds the recent list at construction, where it calls getString with a null default and falls back to an empty list on a parse error. The second is when it saves, through edit().putString(...).apply(). I want both to call androidx PreferenceManager.getDefaultSharedPreferences(context) directly so this class no longer needs the helper import.

The main risk is where the data lives. If PreferencesHelper returns a file other than the default shared preferences, existing recent searches would quietly disappear after upgrade. I need to check what it returns before switching. If the file differs, users still don't crash, because a missing key just yields an empty list, but migration would be worth considering. The androidx preference dependency also has to be on this module's classpath. Saving stays asynchronous through apply(). A test should write a list, build a fresh manager, and assert that the same entries come back from the default preferences.